Share screens read raw fields such as imageUrl, desc, link and miniprogram directly off ShareInfo in many places. This couples every caller to the payload's field names. Callers should use ShareInfo's accessors, so the model can change how it stores or maps these values without breaking each share screen.

In LocalHomeActivity the share setup copies shareInfo.imageUrl, desc and link straight into the share params. It also checks shareInfo.miniprogram directly before attaching the mini-program info. Only title is still read as a plain field. The same pattern repeats in the lawyer, estate, medical, deal-report, user-events, comments and guide screens. The lawyer, estate, medical and deal-report screens know that the description lives in desc and the URL in link. I'd rather route these reads through getImgUrl, getTabTitle, getWapUrl and getMiniProgramInfo. The getter names match the setter names on the params side, which makes the mapping obvious. Any fallback or renaming can then live in ShareInfo, not in every caller.

The getters probably need to be added to ShareInfo or confirmed there. Each one must return exactly the old field value, so behaviour stays the same. The null check on the mini-program must still skip the call when nothing is present. A test should assert that the built share params carry the same image, tab title, wap URL and mini-program as before, including when there is no mini-program.